The splash flow can lose or misorder steps. When the GDPR, login, onboarding and closed steps are published back to back, observers sometimes miss an intermediate step, and guards that read the current step see an old value. Each step should apply immediately and in order.

This handler publishes steps with postValue: GDPR on stateLiveData, and Onboarding on eventLiveData. The same happens in SplashViewModel's markLoginShown, markSplashPassed, navigateTo and the constructor's initial Loading or Closed step. postValue defers delivery to the main looper, and when several posts are pending only the last one reaches observers. Until delivery runs, getValue still returns the previous step. So the guards in markLoginShown and markSplashPassed, which compare stateLiveData.getValue() against Authorization or Closed, can act on a stale step. Rapid sequences can also collapse into one emission.

I want setValue throughout the splash path, so the value and observer dispatch update synchronously. The EventBus subscriptions are observed on AndroidSchedulers.mainThread(). This handler is probably invoked on the main thread as well, but that needs a look, because setValue throws off the main thread. I also need to confirm the ViewModel is constructed on the main thread. A test should check that getValue reflects each step right after it is published, and that an observer sees GDPR, Authorization and Closed, or the Onboarding event, in order and without coalescing.